Our analytics calls are inconsistent. Depending on the screen, code reports button clicks and screen views through differently named tracker calls. Some onboarding screens even report screen views as if they were events. That makes the tracking code hard to read and easy to misuse, and it risks screen views being recorded as the wrong hit type. We want one consistent way to report an event (category, action, label) and one to report a screen view, used everywhere, including the parental-control insights screen. The categories, actions, labels and screen names sent must stay exactly as they are today.

Today the insights screen reports four button actions through AnalyticsTracker.getInstance().sendEvent, each with the category "CategoryButtonClicks", the action "ActionParentCtrlInsights" and a label. The labels cover search, block, unblock and the history menu item. Its screen view goes through sendScreenView("ScreenParentCtrlInsights"), after an early return when ConnectionState.getState() is 0. Elsewhere the same idea appears under other names. The filter-edit screen calls sendScreen. The onboarding fragments call a one-argument trackEvent with what are really screen names, such as "OnBoardingWiFiDuplicate". So the tracker has several overlapping entry points, and at least one screen view is probably being logged as an event.

I'm settling on two names: trackEvent for category/action/label events and trackScreen for screen views. Every caller moves to them. I could keep the old send* methods as thin aliases, but that leaves the same ambiguity that let the onboarding fragments pick the wrong call. A clean rename makes the compiler point out every caller that is left behind. The tracker class itself probably needs its old methods removed or renamed to match, and that still needs a look.

In this activity the change is mechanical. Each sendEvent becomes trackEvent with the same three strings, and sendScreenView becomes trackScreen with the same screen name. The surrounding logic stays as it is: the search URL built from finalWebsiteName, the ownerId and website-name emptiness checks before block and unblock, the history intent extras, and the connection-state guard before the screen report. The only edge case to keep in mind is ordering. The click event is still sent before the ownerId checks, so a click with an empty owner or website is still tracked, as it is now.

The same rename has to happen in the owner list, the owner filter and client filter activities, and the onboarding fragments. In the fragments, the one-argument trackEvent calls become trackScreen, because those strings are screen names. Other files probably use the old names too, and I'll let the build find them. For tests, I'd mock the tracker and check two things. First, each button and the history menu item fires trackEvent with exactly the current category, action and label. Second, trackScreen("ScreenParentCtrlInsights") is called when the connection state is not 0 and never when it is 0. For the fragments, a test should check that onResume reports a screen view, not an event.